In the general web view screen, links are handed off to external apps whenever the URL merely contains "mailto:", "sms:", "geo:" or "maps:" anywhere in it. An ordinary web page whose address or query happens to include one of those strings gets wrongly sent out of the WebView. Only URLs that actually use those schemes should be handed off. Separately, failures in the open-app, open-browser and share actions are silently discarded, which makes them hard to diagnose. They should be logged.

The URL-loading override checks `url.contains(...)` for four scheme strings and, on a match, fires an `ACTION_VIEW` intent with `Uri.parse(url)`. Because `contains` matches anywhere, an https URL like a redirect carrying "mailto:" in a query parameter, or a path with "maps:" in it, is treated as an external scheme. That either opens the wrong app or fails when the full http URL is handed to the intent. Checking with `startsWith` ties the match to the scheme at the front of the URL, which is what these four prefixes are meant to express. Case differences such as "MAILTO:" would still not match, just as they did not with `contains`. That is probably acceptable, but it is worth confirming with the pages this screen loads. A test should confirm that "mailto:x@y" still launches an intent and that "https://host/?to=mailto:x" stays in the WebView.

The three handlers that parse a JSON action and call `ShareHelper` (open app or store, open browser, share text) each have an empty catch. A malformed JSON or a missing key like "share_url" vanishes without a trace. I'll call `Logger.log("exception", e.toString())` in each, matching the project's logger, and leave the behavior otherwise unchanged.